When the last screen goes to the background, the session-reset callback fires on the main thread. When the app comes back, the visibility callback does too. Those callbacks disconnect and reconnect the session, which is network-bound work that should not block the UI thread. The manager should run its callbacks off the main thread while keeping its visible-screen counting and background-mode state consistent. Activity lifecycle calls still arrive on the main thread, so the state must be safe to touch from both sides.

Right now SessionManager builds its Handler on the main Looper. Pausing the last screen therefore schedules backgroundCheck on the UI thread. When it runs and finds visibleCount at zero and backgroundMode off, it sets backgroundMode and calls fireSessionReset inline. onActivityResumed is the same: it calls fireVisibilityChanged(false) directly from the lifecycle callback. The listeners tear down and rebuild the session, so all of that work lands on the main thread. The fix is to give the manager its own HandlerThread and build the Handler on that thread's looper, created in a constructor.

Once backgroundCheck runs on another thread, visibleCount and backgroundMode are shared between the main thread and the worker. I'm making onActivityResumed, onActivityPaused and isBackgroundMode synchronized, and backgroundCheck takes the same monitor for its check-and-set. I fire the reset outside the lock so a slow listener can't stall the lifecycle callbacks. The resume path shouldn't fire the visibility event under the lock on the main thread either. Instead it posts a returnNotice runnable to the same handler. Because both callbacks go through one looper, a reset that is already running finishes before the return notice is delivered, so listeners see them in order.

One edge case: if removeCallbacks in resume runs after backgroundCheck has already started but before it takes the lock, the check re-reads visibleCount under the lock and returns, so no reset fires after the screen is visible again. The thread is never quit, which is probably fine for a process-lifetime object, but that is worth confirming. A test should check that neither callback is invoked on the main looper, that a resume after a reset delivers fireVisibilityChanged(false) after fireSessionReset, and that a quick pause then resume produces no reset.